Photos taken with the in-app camera are saved straight into the public gallery folder, so every discarded shot clutters the user's gallery. Taken photos should wait in a private camera folder, and only the one the user picks should be copied to the gallery and passed on for face scanning.

Right now FileUtils.imageDir points at sdcardPath + "/DCIM/Camera/Perfect365/", and its comment says both saved and captured photos go there. So every capture lands in the gallery, including shots the user never uses. I want imageDir to mean the camera's holding folder under the hidden "/.com.arcsoft.perfect365/" tree, next to the existing sample download folder. The gallery path stays as the place the picked photo is copied to. I am repurposing imageDir, not adding a second constant, because the capture code probably already writes there. I still need to check every other use of imageDir, since any save path that really means "gallery" now has to point at the gallery path explicitly.

The picture viewer has to copy the chosen file into the gallery folder and hand that copy's path to ScanActivity as the "imageName" extra. It also has to set MakeupApp.isPickedFromCamera. A test should write two shots into imageDir, press the use-this-image button, and check three things: the newest file reaches the gallery byte for byte, the flag is set, and the started intent names the gallery copy.